After the photos screen's view is destroyed and recreated, for example on returning from the back stack, the photo grid comes back empty. Calling setupAdapter again never wires the new RecyclerView to its layout manager and adapters. The grid should rebuild properly for each new view.

Right now setupAdapter builds the three-column GridLayoutManager with its span size lookup, sets it on binding.recyclerView, and creates both adapters, but only when photoAdapter is null. The fragment instance outlives its view, so photoAdapter is still set after the view is recreated. The new binding's RecyclerView then gets no layout manager or adapter. It takes the "later call" branch, which only turns on the loading row and refreshes adapters attached to nothing.

The fix I want is to also take the build branch when binding.recyclerView.getAdapter() returns null. That is a direct sign that this view has not been set up yet. Nulling photoAdapter in onDestroyView would also work, but checking the view itself is simpler and cannot go stale. I still need to check whether rebuilding drops any state held in the old adapters, like loaded items. A test should recreate the view and assert the RecyclerView has an adapter and a GridLayoutManager with three columns.